After a point of interest is uploaded, its precision location disappears from the locally stored copy. Local storage should always keep a known precision location. The server stream should still carry it only when it has unsynced changes. Otherwise reloading a saved point silently loses its accuracy data.

In the serialize path, the precision location is written only when the point is not being deleted, precLoc is non-null, its mode is not PrecisionLocation.Mode.UNKNOWN, and getSyncDirtyFlag(FLAG_DIRTY_PREC_LOC) is set. That sync-flag check is meant for deciding what to send to the server. The comment says it applies to local storage as well, and that is the bug. Once onUploadComplete probably clears the dirty flags, a call to serialize(true) drops the precision location, and the next load from local storage comes back without it.

I'll keep the toDelete, null and UNKNOWN-mode guards unchanged and apply the dirty-flag test only when isLocalStorage is false. Local writes then always include a known precision location, and server writes keep sending only changed data. I'll also reword the comment. A test should call onUploadComplete, then serialize with true and deserialize, and assert that the accuracy (0.35) survives and that the record still starts with the expected leading byte. I'd also like to confirm separately that the server stream still omits a clean precision location.